A programme reminder does not reliably fire when its start time arrives. Once the timer has waited until the earliest reminder's start, the reminder should go off right then, even if the wall clock read afterwards seems slightly earlier, rather than being delayed again or missed.

Today the ReminderTimer loop reads System.currentTimeMillis(), asks viewModel.next(now) for the earliest reminder, and suspends in Delays.delay for next.startMs - now. When the delay resumes, the loop starts over. It reads the wall clock again and decides afresh whether the reminder is due. A delay never ends early, but the wall clock can disagree with it, for example after a clock adjustment or slight drift. So the fresh check can still see the start in the future and schedule another wait. The reminder fires late, or keeps being pushed back.

My fix is to trust the completed wait. Before suspending, I record the reminder being waited for in a waited field. At the top of the loop, if it is set, I clear it, call viewModel.fire on it, and continue. Clearing it first means the same reminder fires exactly once per wait.

I still need to check two things. A reminder deleted mid-wait should probably cancel this coroutine through the reminders collection. A cancelled wait must not leave a stale waited value behind.

A test should use a clock that reads just before startMs after the delay, and assert that the reminder fires once.